The card click handlers still call the host-activity availability check through ActivityGuards. Other trip-related helpers are already reached through TripHelper. These handlers should use that same shared check, so the guard logic sits in one place and the handlers do not depend on the older guard class.

In CardClickListener, a tap on a card with a non-null TransportLeg takes its carrierName and the handler's FensaRiaActivity. It then queues an ItineraryLoadTask on the IO thread, but only when ActivityGuards.isFragmentActivityUnavailable returns false. HotelCardClickListener uses the same guard in two branches. TripHelper in app.support is already imported elsewhere in the codebase, and it offers an isFragmentActivityUnavailable taking the activity. So I am moving the callers onto it instead of keeping a second guard class alive.

The change is only a swap of import and call site. The method name, the argument and the negated condition stay the same. That matters for the edge case: when the activity is gone, the tap must still be dropped and no task started. I still need to confirm that TripHelper's version treats null or finishing activities the same way ActivityGuards does. HotelCardClickListener has to change with this file, along with any other remaining ActivityGuards callers. A test should check that no task is queued when the activity is unavailable, and that one is queued when it is available.